On the dispatch order detail screen, the fault description text ("柴油机启动后熄火" in the test) should show while an order is waiting to be accepted. After acceptance it should fold away and come back when the user taps the unfold control. It should also appear in the other states that open the description section. Today it does not reliably follow that fold/unfold behaviour.

In DispatchSinOrderDetailActivity, the description area is toggled through several views: mDescriptionTitleView, mDescRl, and the mUnfold text and drawable. The branches for different statuses, such as 7 or 8, 15 and the finished case, set those views visible, but nothing touches mDescribereason. Its visibility probably just follows whatever the layout or an earlier branch left it at. So I will make mDescribereason visible wherever the description section is shown: the status branches that reveal mDescRl and mDescriptionTitleView, and the unfold path that flips mUnfold to the open state. It is read-only text, so I will also disable it once in onCreate, near the initial request. I still need to check that the fold path (where mUnfold says "展开") hides it.

In the test for the 2101 order, I will first check that the description is visible before acceptance. After tapping receive, I wait for status 8 and the "确定" button. Then the description should no longer show. After clicking unfold_view it should show again. The test then continues with the existing arrival-time toast check.